The saved-state test for the dynamic edit text view builds its parcel differently from how the view's real writeToParcel lays it out. As a result, the restored flag and text size may be read from the wrong offsets. The test parcel should match the real layout so the test checks the actual restore path.

The restore helper says it lays the parcel out "as writeToParcel does": the base state, then the flag, then the size. For the base state, though, it only calls parcel.writeParcelable with AbsSavedState.EMPTY_STATE. The SavedState probably extends View.BaseSavedState, and its parcel constructor reads the base part through the superclass. That superclass read may expect more than the one nested parcelable, since the base class can write its own fields after the super state. If so, the int flag and the float are read out of alignment, and the assertions on defaultTextSize check garbage or pass by luck.

The most direct fix is to have a real View.BaseSavedState wrapping EMPTY_STATE write itself into the parcel. That matches whatever the base class writes on the running platform, and I avoid hard-coding its layout. This needs an import of android.view.View. The rest of the helper stays the same: the flag, then the optional float. The tests should still pin down both cases. A null default size must read back as null, and a set size must round-trip to the same float value.